The course-selection click handler in MultiCallbackListener still uses the discuss-questions fragment's old member names (courseList, firebaseAnalytics) and the activity's old selectCourse method. Those members were renamed, so this listener must follow them, or the course click in the question header no longer compiles or works.

Right now, for a position that is not negative and is below the list size, the handler reads fragment.courseList. It then casts requireContext() to DiscusQuestionsActivity and calls selectCourse with the course name and the course object. Next it logs "Discuss_hdrQues_Course_Course_click" through fragment.firebaseAnalytics, and after that it finds the NavController and builds a Bundle with the courseId. The fragment now exposes courses and analytics, and the activity's header method is showTitle. Those renames happen in other files, so this listener just points at the new names.

Everything else in the handler stays as it is: the bounds checks, the try block that prints any exception and drops the click, and the navigation. I rename only the references here, because adding compatibility aliases would keep two names alive for one thing. A test should check that a valid position still calls showTitle, logs the same event name and navigates. It should also check that a position at or past the list size does nothing.